The game SDK's device helpers are being pointed at the shared DeviceIdUtil in the network component, so the ad side and the account side report the same identifiers. DeviceIdUtil is not ready to carry them. Its per-install uuid can be generated twice when separate instances ask at once. getPhoneType can return null when the old helper gave "". Its network-type mapping reports some radio types, such as GSM, TD-SCDMA and IWLAN, only as generic "mobile". Callers should get one stable uuid, never a null carrier name, and the same 2G/3G/4G buckets as before.

DeviceIdUtil.getLocalUUID reads "uuid" from the "ty_device_info" preferences and, if it is empty, writes a fresh UUID there. The method is synchronized on the instance. That worked while one object owned it. The game SDK's CMacAddr2.getUuid now builds a new DeviceIdUtil(context) on every call, so two threads hold two different monitors. Both can see an empty preference and each write its own UUID. apply() updates the in-memory preferences at once and only writes to disk asynchronously, so it does not widen that window. I want every caller in the process behind one lock, so I move the body into a synchronized block on DeviceIdUtil.class. Caching a static uuid would also work, but the class lock keeps the preferences as the single source and leaves the method's signature and meaning as they are.

getPhoneType returns tm.getNetworkOperatorName() directly when there is a TelephonyManager. The game SDK's Util.getPhoneType used to null-check its result and fall back to "", and it now just forwards here. I fold the same null check in so callers keep getting "". The doc comment should say so.

For the network class, the switch maps subtypes to "2G", "3G" and "4G", with "mobile" as the default. The old BI mapping in the game SDK's Util already put GSM in 2G. Its cases are cut off past HSPA, so I still need to check whether it also placed TD_SCDMA in 3G and IWLAN in 4G. If getNetworkType4BiLog now derives its numbers from this method, any missing case would turn into "other mobile" in the BI logs. I add GSM to 2G, TD_SCDMA to 3G and IWLAN to 4G. The Util rewrite of getNetworkType4BiLog still needs a look to confirm it translates these strings back to 0–5 as its comment describes.

One more point needs a look. CMacAddr2 used the "alritra_device" preferences file, and the shared id lives in "ty_device_info". Whether existing installs should carry their old value over is something to settle with the owners. Tests should pin down a few things. Concurrent getLocalUUID calls on separate instances return one identical value. A null operator name yields "". Each of the three subtypes lands in its intended bucket.